Renaming a node in the system tree is rejected as a duplicate even when the new name is the node's own current name, or differs from it only in letter case. Sibling clashes should still be caught, but keeping a name or fixing its capitalisation should be allowed.

The duplicate check takes the edited node from the path, then walks every child of its parent. It returns true as soon as any child's label equals newValue, ignoring case. The edited node is one of those children, so it always matches itself when the name is unchanged or only its case changes. The existing comment already admits this. The fix is to skip that one child, and I do it by comparing references (inNode != node) rather than labels. Comparing labels would also hide a real sibling that happens to share the old name.

A sibling whose name differs only in case still counts as a duplicate, which is what we want. Alongside this, the temporary JTree built in SystemTreeModel should stop listening to the shared model once its selection is set. That probably keeps leftover trees from reacting to later model changes. Tests should check three cases: renaming a node to its own name is not a duplicate, a case-only change is not a duplicate, and a name matching a different sibling in any case still is.